The generated CORBA servant skeletons for the customer EJBs (_Customer_Servant, _Account_Servant, _CustomerHome_Servant and the other home servants) call their marshalling helpers, ValueHandler and Util, through the package com.iona.gnippam. That package name is unclear, and the servants need to reach these helpers under com.iona.mapping instead. Every servant in the set should marshal arguments, return values and declared exceptions exactly as it does today, only through com.iona.mapping. Any servant left on the old name would stop compiling, or would fail when loaded, once the helpers are only available there.

Every dispatch method in _Customer_Servant follows one pattern. It reads its value-typed arguments with ValueHandler.readValue and casts each to the declared parameter type. It calls the business method inside a try block. On success it builds a reply with rh.createReply and writes any non-primitive result with ValueHandler.writeValue. Each declared exception is caught, an exception reply is built with rh.createExceptionReply, and ValueHandler.writeException writes the exception into it. getStubCodebase delegates entirely to Util.getStubCodebase. All of these calls use fully qualified names under com.iona.gnippam, so the package name sits on every line that marshals a value or an exception.

The need is only the package the helpers are reached through. Nothing in how the servant reads or writes values is wrong. The helpers are to be addressed as com.iona.mapping.ValueHandler and com.iona.mapping.Util. Because the generated code never imports the package and spells out the full name at each call site, changing the package means touching every one of those call sites in this file, and the same sites in the sibling servants.

I could add an import and shorten the calls to ValueHandler.readValue and similar, which would make a later rename a single-line edit. I am not doing that here. The other servants use the same fully qualified style, and a short name like Util could clash with another Util class. Keeping the qualified style and swapping only the package prefix leaves the code shaped like the rest of the generated set. Keeping the old package as a forwarding alias is also possible, but it would keep the unclear name alive, and I would rather have one name.

The change must not disturb ordering or typing. In changeContactInformation, createAccount and createOrder, the reads must stay in parameter order, because the client wrote them in that order. createOrder keeps its in.read_double for arg10 between the arg9 and arg11 value reads, since the charge travels as a primitive. The catch order in createAccount has to stay as it is, with DuplicateKeyException ahead of CreateException, or the file will not compile. The (java.io.Serializable) cast on the getPrimaryKey result stays as it is. The existing comments still describe the behaviour correctly.

Other files need the same treatment. _Account_Servant, _CustomerHome_Servant and the home servant with remove__java_lang_Object, remove__javax_ejb_Handle, getEJBMetaData and getHomeHandle all use com.iona.gnippam in the same way, and I will change them in the same pass. I still need to check that com.iona.mapping actually provides ValueHandler with readValue, writeValue and writeException, and Util with getStubCodebase, with the same signatures. I also need to search the whole project, including stubs, ties, build scripts and any generator templates, for remaining references to the old name. If the generator template is missed, the next regeneration brings the old name back.

A test should show that each servant compiles against the helpers under com.iona.mapping and that a search of the sources finds no com.iona.gnippam left. At runtime, a round trip through _Customer_Servant should return the expected value for createOrder with a mix of value-typed and double arguments. It should also show that a DuplicateKeyException raised from createAccount reaches the client with its declared type, and that getStubCodebase still answers. Together these confirm that only the package moved and that argument order and exception replies behave as before.